The result screens and settings keep casting the shared application object to CoolerApp just to reach the preference store and event tracking. Smart-charging and smart-cool flags are read and written through getReferrerStore(). The store's name does not fit what it holds, and the casts tie each activity to one concrete application class. The aim is for these screens to read and save smart-charging, smart-cool, hand-line and high-temperature settings, and to log events, directly through the app reference without any cast. Toggles and tracking should behave exactly as they do today.

In MemoryCleanResultActivity, the smart-cool button's click handler casts app to CoolerApp twice. Once is to call getReferrerStore().setSmartCharging(true) and once is to call trackEvent. The code that reveals the result page also casts, both to read isSmartCharging() and to track "func_show_memory_clean_result". That read decides, together with the config-driven limit, whether the tip is scheduled to slide in after 2000 ms. SettingActivity, CpuCleanResultActivity and SmartCoolActivity have the same pattern. Some places already skip the cast, such as CpuCleanResultActivity's app.getReferrerStore().isSmartCool(), so the base type probably exposes some of this already.

I plan to go through the base app reference: app.getConfigPrefs() for the flags and app.trackEvent for events, and then drop the CoolerApp import from each activity. Keeping the casts and only renaming the store would leave each activity tied to CoolerApp for no reason. The accessor, and trackEvent on the type app is declared as, have to exist where BaseActivity gets app. I still need to check that declaration. The renamed preference class has to keep the same backing keys, or users who already turned on smart charging or smart cool would see the tip or the setting reset.

Behaviour must not change in any other way. The 1000 ms hide delay, the 2000 ms show delay, the condition combining isSmartCharging() with getConfigDrivenLimit().isAvailable(), and the event labels all stay the same. A test should show three things. Clicking the smart-cool button in the memory result persists smart charging as true. A previously saved true value suppresses the tip on the next result. The same category, action and label strings are tracked. SmartCoolActivity's renamed onTaskResult parameter is cosmetic.